The quick-reply edit/create screen has fallen out of step with the code around it. The form view model now exposes its draft as observable state with explicit update calls. The shared top bar and title components, the navigation helper for reaching the previous back-stack entry, and the form body's field-tap callback have all been reworked. The screen needs to follow these changes so that it builds again and keeps its behaviour. Tapping a field should still hand the selected reply, the form type, the message and the input to the focus screen. If nothing has been typed, the message should fall back to the existing description.

Today QuickReplyUpdateScreen gets the list's QuickReplyViewModel from the previous back-stack entry through a free function `previousViewModelStoreOwner(navController = ...)` imported from `navigation`. It reads the typed text from `quickReplyAddViewModel.messageFlow`. When a field is tapped, through the `onSubmit` callback, it writes the draft by assigning plain properties on the view model: `selectedReply`, `formType`, `message` and `input`. It then navigates to "quick-reply-form-focus". The top bar gets its colour through `containerColor`, and the title gets its icon through `iconRes`.

The need comes from the other side of that navigation. The focus screen now collects `input` and `formType` from QuickReplyAddViewModel with `collectAsState`, so the draft fields are state flows. Assigning plain properties would neither compile nor notify the focus screen. Writes therefore go through `setSelectedReply`, `setFormType`, `setMessage` and `setInput`, and the typed text is collected from `message`. I could keep mutable vars and add a flow beside them, but the focus screen would then see two sources of truth. Routing every write through the view model keeps one observable draft. The helper is now the extension `navController.previousViewModelStoreOwner()` in `app.navigation`. The top bar takes `backgroundColor`, the title takes `icon`, and the form body's callback is `onTapQuickReplyField` with the same `(input, type)` shape. I still need to check each of those signatures where it is declared, and check that the route passes `quickReply` and `quickReplyAddViewModel` under those names.

The fallback logic has to survive intact. A null or empty `fillState` falls back to `quickReply?.description`, and then to an empty string. For example, an empty fillState with description "Halo" gives "Halo". A null `input` becomes "". A null `quickReply` means create mode, which shows `ic_add` and `create_quick_reply`. The edit icon and string appear only when a reply is passed.

A test should tap a field with an empty typed message and an existing description, then assert that the view model's `message` emits that description. It should also check that a null input yields an empty `input`, that `formType` and the selected reply are set, and that navigation goes to "quick-reply-form-focus". A second case with no reply should check that the message ends up empty.